Rules written for the entity type "ALL" do not work today. "ALL" is not an entity name, so the rule is treated as a block rule and never applies to mob drops. Admins want one entity rule that covers every mob, so they do not have to list each entity type separately.

Right now setDropSwapAction sends a rule to the entity path only when EntityType.fromName accepts the name. Any other name goes to the block path. "ALL" is not an entity name, so fromName probably returns null for it, and a rule meant for every mob ends up stored as a block rule. The simplest fix is to check for "ALL" with equalsIgnoreCase before the fromName lookup. Then "all" or "All" also reach the entity branch and go through addDropSwapEntity like any named type. I would rather not add a separate method for the wildcard, because the action parsing (removeItem, swapItem, addItem) should stay shared between both kinds of rule. The comment above the check needs to say that ALL counts as an entity.

Routing is only half the job. addDropSwapEntity has to accept "ALL" and return a non-null object, or the rule is dropped without notice. The drop-handling code also has to consult the ALL entry for every mob. Both still need checking. A test should confirm that "ALL" in any letter case lands in the entity rules and not the block rules. It should also confirm that a real block name still goes to the block path.